Saved site passwords are handed to whatever page asks for them, for any site name it passes in, and a page can also trigger the save-password prompt for any site name. Passwords should only be filled in for, and offered to be saved for, the site the browser is actually showing. Two more problems: a saved password containing "!" comes back cut off at that character, and the save prompt is built from the JavaScript callback's background thread instead of the main thread, which can misbehave.

Today `getPassword(url)` takes the site name from the page, looks up the stored "site!password" entry with `SourcePrefs.findPassAbout`, and returns `about.split("!")[1]`. It never compares that name with the page being displayed, so any page gets whatever it names. The split also keeps only the second segment, so "pa!ss" comes back as "pa". `showDialogPop(title, password)` likewise accepts any title and runs on the JavaScript bridge thread while it builds a `BottomDialog`.

My plan is to have the bridge hold the host of the page being loaded, stored as `Uri.parse(url).getAuthority()` so a port is included, and marked volatile because the UI thread writes it while the bridge thread reads it. Both bridge methods then return early unless the name they receive equals that host exactly. Matching the whole host, not a prefix or substring, avoids mixing up one site with another whose name contains it. Since the site part of an entry has no "!", I take everything after the first "!" instead of splitting. In `showDialogPop`, when not on the main looper I post the same call to a main-thread `Handler` and return, and the host check runs on the main thread. The lambda requires Java 8 language support, which is worth confirming in the build settings.

Elsewhere, whatever owns the web view has to report each new page URL to the bridge, probably when a page starts loading. I still need to find those call sites. Until that happens, the stored host is null and both methods do nothing. Tests should check that a mismatched or null name returns "" and shows no dialog, that a password containing "!" comes back whole, and that a call from a background thread shows the dialog on the main thread.